The element overlay view that sits on top of the video player has been renamed throughout the editor. Its control class now uses different member names and its id in the layout has changed. The video clip listener still refers to it by the old binding name, so the editor no longer builds. The listener needs to follow the new name. Behaviour must not change. Entering and leaving export preview, caption editing, and toggling the overlay controls should work as before. Overlaid elements should keep the player card's rounded corners and stay anchored to the correct bar.

Today the listener reaches the overlay view through `activity.binding.elementTransformController` in several places. When export preview starts, it gives the same corner radius to `cardViewPlayerView` and to the overlay through `setElementClipRadius`. It anchors the overlay to `layoutExportBar` through `ViewLayouts.updateRules` with the mask 127, clears the element selection, and hides the controls with `showControls(false)`. When export preview ends, it resets the radius to 0f and anchors the overlay back to `layoutBottomMenu`. While a caption is being edited, it makes the overlay INVISIBLE, and it makes it VISIBLE again afterwards. The fallback branch of the visibility `when` forwards `showControls(visibility)`.

The cause is the rename. The view's id in the layout now matches the renamed control class, so the generated binding exposes it as `elementTransformControlView`. Every reference to the old property in this file stops compiling. The other file in this rename already moves callers to the new control view members, such as `imageListener`, `canvasWidth`, `touchEnable` and `setParentSize`. This listener is what is left.

I could keep the old id in the layout so this file stays untouched. That would leave the binding name out of step with the class and with the rest of the renamed code, and the mismatch is exactly what the rename is meant to remove. So I simply point each existing use at the new binding property and keep the arguments, order and anchoring rules exactly as they are.

One thing still needs a look. The control class lost and changed several members in this rename, so I have to confirm that `setElementClipRadius` and `showControls` still exist under those names on the renamed view. The listener calls both, and if either was renamed these calls need to follow it. I should also search for any other use of the old binding name outside this file. A test should pin down three things. On entering export preview, the overlay's clip radius equals the card's radius and the overlay sits above the export bar with its controls hidden. On exiting, the radius goes back to zero and the anchor returns to the bottom menu. Caption editing swaps the visibility of the overlay and `captionEditView` in both directions.